The age-difference view model's date handling is hard to follow because its local variables are badly named. A stored date is read into something called "getCurrentDate". The user's date pattern is called "setDate" or "settatedDate". A full dd/MM/yyyy string is called "formattedMonth". There are also misspelled names like "formatedCarash" and "englishFormate". Anyone reading the default-data loaders or the two date pickers has to decode what each value actually holds. I want these locals renamed so each name says what it contains. Behaviour, preference keys and log output stay the same.

Right now setDefultData and setDefultData2 do the same four things. They read the user's chosen pattern from Key.dateFormate into setDate. They read the stored date from Key.agedifferenceDate1 or Key.agedifferenceDate2 into getCurrentDate. They parse that with a dd-MM-yyyy SimpleDateFormat called datefor, then reformat it into the chosen pattern for the model's label. The two date pickers take the Calendar as c and read the pattern into settatedDate. In the listener they build a zero-padded "dd/MM/yyyy" string named formattedMonth. That string is parsed and reformatted for display. It is then parsed again into formatedCarash and turned into an English dd-MM-yyyy string named englishFormate, which is saved to preferences.

The logic is fine, but the names mislead. getCurrentDate reads like a function name and suggests today's date, when it really holds a persisted value. setDate and settatedDate hold a pattern, not a date. formattedMonth holds a whole date. The two misspellings make the code look careless and are hard to search for. The existing comments already describe the values as the stored date, the chosen pattern and the parsed date. The names should match that wording.

I'll rename by role. The pattern becomes datePattern everywhere. The persisted string becomes storedDate, and its parser becomes storedFormat. The picker's composed string becomes selectedDate. The intermediate Date becomes parsedDate and the English string becomes englishDate. c becomes calendar. Using the same names in both pickers and both loaders keeps the four near-identical blocks easy to compare.

I thought about going further and pulling the duplicated parse-and-reformat code into a shared helper. That would touch behaviour and exception boundaries. In particular, the loaders catch only ParseException, so an invalid stored pattern still throws IllegalArgumentException. That is a separate decision. I also leave `var format` as it is, and I don't fix the redundant lambda parameters that shadow the outer year and dayOfMonth, since they are used only to seed the dialog. The log string "datefformate===>" stays byte-for-byte the same so log output doesn't change; only the interpolated variable is renamed.

Edge cases come down to scope collisions. Inside each lambda, datePattern, selectedDate, parsedDate and englishDate are declared in separate try blocks or at lambda level. They must not collide with anything in the enclosing function. The enclosing picker function declares only calendar, year, month, dayOfMonth and datePickerDialog, so none of the new names clash. In the loaders, date and formattedDate keep their names. Every use of selectedDate has to be updated in all three places in each listener: the format call, the display parse and the English parse. Missing one would fail to compile rather than fail silently, which is reassuring. None of these locals leak outside their functions, so nothing else in the project needs to change. It is still worth a quick search to be sure.

A test should pin down behaviour that must stay the same. Given a stored "07-01-2020" under agedifferenceDate1 and a pattern such as "dd/MM/yyyy", setDefultData should put "07/01/2020" in lblFirstPersonDate. The same should hold for setDefultData2 with the second key and label. Selecting day 7, month index 0, year 2020 in either picker should store "07-01-2020" under that person's key. An invalid stored pattern should still surface IllegalArgumentException from the loaders.